The session row crashes when it is bound without an item, because building the date text reads fields of a missing item. It should show no date text in that case, and the notes line should come from the binding's own note value rather than the item.

Right now the date text reads item.endTime, item.path and item.title with no check, so a null item throws before the row can render. The notes text reads item.note, so it also depends on the item being present, even though the binding probably holds its own note value that can differ from the item's. I want a null item to simply leave dateText null, while keeping the existing rule: with no endTime only path shows, otherwise "path - title". The notes line should read the binding's note: "no notes" when it is null, otherwise the note label, a colon and the note.

I still need to check where note is assigned and that it is set before this runs. I also need to confirm that the code further down, such as count and number, and any view that consumes dateText, accepts a null item and a null date text. Tests should pin down three cases: a null item gives null dateText and no crash, a null note gives the no-notes string, and a set note gives the label form.